The coupon fragment's generated binding class does not line up with the data binding library or with its view model. Its overrides and calls use short names such as a(), e(), h(), m(), u(), q(), v(), d() and j(), and it reads couponCode as a field. The library's listener, adapter, ViewDataBinding and LiveData APIs do not use those names, so the class probably does not build or behave as a binding. It should use the library's public API and the view model's accessor so the coupon text and submit button bind correctly. A full invalidation should also redraw everything. The other fragment bindings have the same problem.

Today FragmentCouponBindingImpl overrides methods named a(), h(), m(), e(), u() and _internalCallbackOnClicked. It calls helpers named l(), q(), v(), c(), d() and j(), plus TextViewBindingAdapter.a/c/d. It is unclear what these short names are meant to be. They do not match what InverseBindingListener, ViewDataBinding, MutableLiveData and TextViewBindingAdapter declare. An @Override on a() inside an InverseBindingListener probably fails to compile, because that interface's method is onChange(). Even where something resolves, the binding framework would never call e() instead of executeBindings(), so the text field and button would never update.

The fix is to map each call to the library name its use points to. The inverse listener becomes onChange() and reads the field with getTextString(). It writes back with setValue() after the same null checks on viewModel and couponCode. Those checks stay as they are, so input typed with no view model or no couponCode is still dropped. The rest follows the same mapping: executeBindings(), hasPendingBindings(), onFieldChange() and setVariable() on the binding, and getValue() and updateLiveDataRegistration(0, ...) for the LiveData. The text setup uses setTextWatcher() and setText(), the click path uses onClicked(), and the helpers become requestRebind() and notifyPropertyChanged(1). The constructor goes through ViewDataBinding.mapBindings(), which takes an includes argument. This layout has no include layouts, so I pass null there and keep the count of 6. I also switch viewModel.couponCode to viewModel.getCouponCode(). The property is probably exposed through a getter rather than a public field, and that needs a check against the view model class.

I could instead write small private methods with the old short names that forward to the library calls. That would keep the method bodies unchanged, but it adds an indirection layer, and the framework still would not call an override named e(). Renaming in place is the only approach that makes the overrides real.

The class currently has no invalidateAll() override. A full refresh should behave like first construction, so I add one that sets mDirtyFlags to 0x4L and calls requestRebind(). I set the flags to 0x4L rather than OR-ing them, the same as the constructor. The 0x4 bit is the first-pass bit, and executeBindings tests 0x7L, which includes it. So one pass re-attaches the click listener and the text watcher, and also recomputes the button's enabled state and the text. Reattaching the watcher on every full invalidation seems acceptable, because the adapter probably swaps the previous watcher out rather than stacking another one. I should still confirm that.

Other places need the same treatment. FragmentChangePasswordBindingImpl, FragmentRegisterEmailBindingImpl and FragmentCountryCodeSelectorBindingImpl use the same short names and field access, and more binding classes are probably affected as well. Their view models need getters such as getPreviousPassword(), getNewPassword(), getEmail(), getLoadingData() and getSearchText(). I should check that each of those exists.

A test should cover the following. After construction, hasPendingBindings() is true. Binding a view model through setVariable(1, ...) and executing pending bindings shows couponCode's value in couponTextInput. Typing into the field updates couponCode through setValue(). setVariable with any other id returns false and leaves the flags untouched. A click with no view model bound does nothing. After invalidateAll(), the next pass sets both the button state and the text again.